The click and observer handler classes across the app, CertInfoLambda among them, are built on in-house copies of the function, lambda base and unit types, and those copies live under several different package names. The result is that handlers cannot be passed directly to code that expects the Kotlin standard library's function types, and the duplicates add nothing. Every handler should extend and implement the standard Kotlin types and return Kotlin's unit value, so the handlers work with any Kotlin API and need no bridging.

Right now CertInfoLambda extends runtime.FunctionLambda, implements functions.Function1 and imports core.UnitValue. Its invoke(Object) switches on `kind` to run one of the fragment callbacks and always returns UnitValue.INSTANCE. The sibling handlers (OssApplyRestartClickHandler, NoticeObserver, ButtonClickHandler, RadioItemClickHandler and others) follow the same pattern, but they pull these types from mismatched packages: lambdas.FunctionLambda or app.lambda.FunctionLambda, core.UnitValue, runtime.UnitValue or app.core.UnitValue, functions.Function1 or app.function.Function1. These are parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Any Kotlin caller expecting `(T) -> Unit` can't accept them.

I'll swap the three imports to the standard Kotlin types, change the superclass to Lambda, and have invoke hold and return Unit.INSTANCE. The switch bodies and the casts per kind stay exactly as they are. I also need to update the Javadoc so it says invoke always returns Unit.INSTANCE. Writing a small adapter around the in-house types would be the other route, but it would keep the duplicates around and add a wrapper at every call site, so replacing the types directly is cleaner. One thing I still need to check is the constructor: Lambda requires an arity argument, so the super call should pass 1. The other handlers have to move over in the same change, because mixing the two hierarchies would break any shared parameter. A good example is ButtonClickHandler, whose `callback` field is typed Function1.

A test should pin down that every kind still returns Unit.INSTANCE and that an instance can be assigned to kotlin.jvm.functions.Function1. It should also confirm that passing the wrong argument type for a kind still fails with a ClassCastException, which matches the existing class comment.